After a like swaps in the share icon, its pulse animation should finish with the icon back at full size. Today the stats icon can be left scaled down once the spring ends, so the icon looks shrunk until something else redraws it.

ScaleResetCallback currently implements the oddly named interface t0.b_2.h_2, and its single method b() restores scaleY to 1 on binding.scaledView, but only after FeedDetailFragment.isFragmentReady passes. The springs that pulse the icon, adArrowDownAnim and adArrowUpAnim, animate binding.statsIcon. They are SpringAnimation instances, and their end listeners are AdArrowDownListener and AdArrowUpListener. So nothing puts statsIcon back to full scale when they finish. The fix is to make this class a real DynamicAnimation.OnAnimationEndListener, reset statsIcon's Y scale in onAnimationEnd, and register it on adArrowUpAnim. SlidingPanelActionListener gets the same treatment for the X scale on adArrowDownAnim. I keep the isFragmentReady guard so a torn-down fragment is left alone. I don't branch on the canceled flag, because the view should return to full size either way.

For the test, I want to click the like until iconShown flips, since the swap is random. Then I idle the main looper for 2000 ms and assert that neither spring is running and that statsIcon's scaleX and scaleY are both exactly 1.